The main activity carries some clutter that makes it harder to read and maintain. The image-loading callback for the filter library declares two bitmap variables, one of which exists only to be returned as null when an asset fails to open. Every call that sets or clears the full-screen ad listener wraps its argument in a redundant explicit cast. I want this code tidied so it states its intent directly and reads cleanly, with no change to what the activity does: ad listener registration, the ad-free handling and asset image loading should all behave as they do now.

In MainViewActivity, loadImageCallback declares a Bitmap named bitmap up front as null, plus a second Bitmap named bitmap1 that is also null and never assigned. When am.open(s) throws an IOException, the method returns bitmap1, which is just null spelled in a roundabout way. Afterwards bitmap is assigned from BitmapFactory.decodeStream(is). I can return null directly in the catch and declare bitmap at the point where it is decoded. That drops both early declarations without changing any result: a failed open still yields null, and a successful one still decodes the stream and then closes it.

The listener calls use explicit casts. One is (FullScreenAd.Listener) this, in the branch that runs when the user is not ad-free. The others cast null, in the ad-free branches: in the setup path near apppurchaseview, after setHasPurchase, and in the later block that shows adContainerView. The class already implements FullScreenAd.Listener, so the cast on this does nothing. I'm removing the cast on null as well. That only compiles cleanly if setListener has a single overload, or at least no other overload with a reference-type parameter that null could also match. Otherwise the bare null call becomes ambiguous and the cast was doing real work. I should confirm this in FullScreenAdManager before dropping them. If an overload exists, I keep those casts.

I considered pulling the repeated ad-free branches into a helper, since the same clear-listener-and-resize pattern appears more than once. That would change structure beyond the cleanup asked for, so I'm leaving the branches where they are and only simplifying the expressions inside them. The ordering comment about setting the callback before setupFilterLists creates the GL surface stays true, because I'm not moving anything.

No other files need changes. There is not much to test here because the behavior should stay identical. Still worth checking: loadImage returns null for a missing asset path and a decoded bitmap for an existing one. In the ad-free state the manager's listener is cleared to null. In the non-ad-free state the activity is registered as the listener and the banner loads into adContainerView.